In the JSON order parsing for medicines, the local variable holding the special-usage text is named `sus`. The name is cryptic and slows down anyone reading this parsing block. It should be renamed to something self-explanatory, and the parsing behaviour must stay exactly as it is.

The method in JsonUtil sets up a local string `sus`, initialised to an empty string. If the order JSON has a "specialUsage" key, it reads that value into the variable and uses it to seed both setSpecialUsage and setUsage, with a null fallback to "". Later, when getTakeTimes() is still null, it passes the same variable to parseTakeTimes. That is three roles for one unreadable name. I rename it to `specialUsage` to match the JSON key and the setter, so the flow reads plainly.

The rename is purely local. The empty-string default, the null checks, the ordering comment about "usage" overriding, and the takeTimes fallback all stay unchanged. No test should need to change. Existing coverage should still show that specialUsage seeds usage and that takeTimes is derived only when absent. In another class I am also renaming a local from `spanstOne` to `tipText` for the same readability reason.